ThreadQueryCache, along with its sibling query classes, is full of throwaway local variables that only alias a field for a single statement. Examples are copying this.parameters into initialValues and this.queries into cache before using them. This clutter makes the per-thread query cache harder to read and review. It should be tidied so that the fields are used directly, with behaviour exactly unchanged.

Right now the method that refreshes a query for the current thread stores this.parameters in a local initialValues just to pass it to System.arraycopy into query.parameters. The lookup path assigns this.queries to a local cache only to synchronize on it, and in the same block it reads this.queries directly anyway. The cleanup loop makes a cache alias just to call remove(keyAt(index)). None of these locals carry any meaning. I want to use the fields inline: copy from this.parameters with this.parameters.length, synchronize on this.queries, and remove via this.queries.keyAt(index).

The one thing to check is that this really is behaviour-preserving. Reading the field twice instead of once could matter if the field were reassigned in between. For this.queries, every other access in the synchronized block already goes through the field, so locking on the field is consistent. For this.parameters I expect it is probably set once when the cache is built, but I'll confirm no code reassigns it. The sibling classes get the same treatment: BaseQuery.toStringArray uses values.length directly, and IndexedQuery's setLimit and setOffset read limitIndex and offsetIndex inline. No new tests are needed beyond existing ones confirming that parameters are still copied into reused per-thread queries and that stale weak references are still pruned.